Two things go wrong when feedback with pictures is submitted. If the user leaves the feedback screen while a picture is still uploading, the upload's answer still arrives later and the app carries on with the submit, acting on a screen that no longer exists. And if a picked picture is missing when its turn to upload comes, the user sees a toast but the committing dialog stays up. Leaving mid-upload should send nothing, and a failed picture should close the dialog.

Today uploadImgsFinish runs whenever an upload callback comes back on the main looper. It adds the URL to mImgUrls, polls mNeedUploadImgs, and moves on toward the next image or the final submit. The comment I'm adding says that onDestroy clears those lists. So a callback that lands after destruction works on emptied state for a dead activity. The cleanest fix is to return early when isDestroyed() is true. Cancelling the in-flight upload would be an alternative, but it touches the upload client and still leaves a race. A guard at the single entry point covers every late answer.

uploadImg only peeks at the head of the queue, and each early return leaves that image queued for the next submit. Those returns are the unresolvable content:// path, the null File, and the missing file. Each one shows a toast but never hides the committing dialog that the submit, or an earlier image in the batch, put up. I'll call DialogHelper.hideDialog() on all three paths and update the method's comment so it says so.

The tests need a way to see that an upload really reached the store. I'll add a count() to the test CloudStore. One test tears the activity down mid-upload, waits for one stored file, then drains the main looper and checks that the feedback desk has no entries. The other test picks two pictures, deletes the second before submit, and expects the missing-file toast, no dialog shown, and no feedback sent.